The test host can tap and drag, but it cannot press and hold a spot for a set stretch of game time, so nothing that reacts to a long press can be exercised. Several tests also sleep for a fixed half second or second, hoping an activity switch or background registration has finished. On a slow machine they fail for no real reason. I want held presses supported, including from scripted step lists, and waits that end once the awaited state is reached.

The Host class dispatches touches to surface() and advances time with waitMs, and its script runner knows steps like "drag" and "back". There is no way to keep a finger down. I'll add a hold(x, y, ms): it sends ACTION_DOWN at the current uptime, calls waitMs(ms) so the game's clock actually moves while the press is held, then sends ACTION_UP with the same down time and a fresh event time, and pumps. A "hold x y ms" case in the step parser, mirroring "drag", makes it usable from scripts, with the duration parsed as a long.

The fixed sleeps in ProStatusTest, MultiplayerTest and PushTest are the other problem. Those tests wait on an activity becoming GameActivity or on a registration id being stored, and both can lag behind because of background threads. Raising the sleeps would just slow every run. Instead I'll add waitFor(BooleanSupplier, ms), which checks the condition and advances in 20 ms waitMs steps until it holds or the deadline passes, measured by wall clock. It returns quietly on timeout, so MultiplayerTest and PushTest still keep their own assertTrue/assertFalse checks to fail clearly. In those three tests I'll use a 10000 ms ceiling. That is generous, but it costs nothing when the condition is met early.